When a genre filter item is passed through a Parcel, for example across a configuration change or into another screen, it comes back blank. The label, code, checked state, selected count, sub-genres and applicable filters are all lost, so the restored filter screen shows empty or unchecked genres and the user's selections disappear. Parcelling a genre item should restore all of these, including nested sub-genres. A list that was null should stay null and an empty list should stay empty. A sub-genre that appears more than once should still come back as one shared object.

Right now `write` for `EventFilterGenreItem` puts exactly one int into the parcel in both branches. That int is either the existing identity key or a freshly registered one. Nothing about the genre itself goes in. On the read side, a new item is built with the no-argument constructor and registered in the identity map. According to the existing comment, that leaves `isChecked` at 0, `subCollections` null and `applicableFilters` empty. Every genre that survives a parcel round trip is therefore an empty shell, and that explains the lost selections.

The fix is to serialize the fields after the identity key in the new-object branch and read them back in the same order. I'll write `isChecked` and `selectedCount` as ints and `label` and `code` as strings. Sub-genres go in by calling `write` recursively with the same `identityMap`, rather than flattening them or using a separate parcelable. That way a sub-genre shared between two parents, or one that points back up the tree, is written once and resolved by identity afterwards. On read, the new item is already reserved and put into the identity map before its children are read, so a back-reference finds it instead of recursing forever. The applicable filters are plain strings, so a count followed by each string is enough.

For both lists I'll write -1 when the list is null and the size otherwise. On read, a negative count means null. This keeps null and empty distinct, which matters because the constructor defaults differ: `subCollections` starts null and `applicableFilters` starts empty. A round trip should reproduce what the sender actually had, not what the constructor happens to give. One consequence is that an item whose `applicableFilters` was null now reads back as null rather than empty. Any caller that iterates it without a check would need a look. I'm deliberately not writing the sub-genre map held in `list`, on the understanding that the filter screen fills it again from `subCollections`. I still need to confirm that this actually happens on every restore path before relying on it. Reading needs `ArrayList`, so that import is added.

The write and read orders must match exactly. Any mismatch silently shifts every later field and corrupts whatever follows in the same parcel. No other code file needs to change for this. Any other class that embeds genre items probably goes through `write` and `read` here and picks up the fix automatically.

A test should round-trip a genre tree through a real `Parcel`. It should check that the label, code, checked state and count survive. It should check that nested sub-genres keep their own fields and filters. Null lists should come back null and empty lists empty. A sub-genre instance referenced twice should come back as the same object, and a cycle should not overflow the stack. It's also worth parcelling two items back to back and checking that the second one reads correctly, so that a field-order mismatch would be caught.